The report screens call helpers on UtcDates that are all named a or d, such as a(newBase, "en"), a(vehicleType), a(this, "ACCESS_TOKEN", ""), a(error, this) and d(...). From the call site alone you cannot tell what each one does. They should have names that say what they do, so the report activities read clearly and are easier to maintain. Behaviour must not change.

Right now DistanceReportFragment calls UtcDates.a four different ways. One wraps the base context with a language in attachBaseContext. One maps the vehicle type to an image resource for the icon. One reads the stored ACCESS_TOKEN, and its result is cast to String. One turns a VolleyError into a user-facing message in onError. A separate d issues the GET request with a ResponseCallback. Overloading like this only works because the parameter lists differ, and it hides the intent. I want each helper to have a descriptive name: withLanguage, vehicleIcon, readPreference, showErrorToast and sendGet. Renaming them is clearer than adding comments at each call site, and clearer than splitting UtcDates into several classes, which would be a much bigger change.

Since these are static methods on a shared class, renaming them forces every caller to change at once. That includes IdleReportFragment, MovementReportFragment, TripReport and DrivingBehaviourFragment, and probably other screens I still need to search for. A leftover reference to a will not compile, so the build will catch misses. The arguments, URLs, the " " to "%20" replacement and the callback bodies all stay the same. Nothing about requests or error handling should change. A test should check that vehicleIcon still returns the same resource for a given type, that readPreference returns the default when no key is stored, and that the report screens still load and show errors as before.